The members injector for MyFirebaseMessagingService implements and stores types with unclear names (b_2, a_2) where Dagger's member-injector interface and standard javax.inject providers belong. It should implement Dagger's MembersInjector and accept standard Provider instances for the register-device use case and shared preferences. It should match the other injectors being moved the same way, so that components can hand it ordinary providers and the code is readable.

Right now the class implements j6.b_2 and keeps registerDeviceUseCaseProvider and sharedPreferencesProvider as u6.a_2. The constructor and the static create factory use the same types. What those types are is unclear. Anything that builds this injector, or treats it as a Dagger injector, has to go through them and not through dagger.MembersInjector and javax.inject.Provider. I'm swapping the two imports and using the standard types in the implements clause, the fields, the constructor and create. Only type names change. The provider fields and the order of parameters stay the same, so callers of create don't need reordering.

The types stay raw, as they are now. I'm not adding generic parameters the way the splash fragment injector does. That keeps this edit to a type swap. Typing it further can be done separately. I still need to check the rest of the file. The injectMembers method and any static inject helpers have to match MembersInjector's method signature, and get() has to be called on the new provider type. I also need to confirm that whoever calls create now passes javax.inject.Provider instances. The login, history, home and splash injectors are moving the same way. A test should check that the class compiles against Dagger's interface and that injecting a service instance fills both fields from the providers' get() calls when injection runs.